When a marquee is started with a custom text size, the scroll geometry is worked out before that size is applied. The start and end positions then reflect the old size, so scrolling looks wrong for larger or smaller text. Scrolling should honour the requested size from the start.

Right now `startScroll` grabs `getPaint()`, reads the text and works out the scroll setup, and only later in the method calls `setTextSize(size)` when `size > 0`. Anything measured through `paint` in between, probably the text width that feeds `startX`/`endX`, uses the old font size. The text then changes size without those values being recomputed, so the scroll distance no longer matches what is drawn. The fix is to move the size change to the very top of `startScroll`, before `paint` is fetched and before any measuring. Re-measuring after the late size change would also work, but it would duplicate the geometry logic.

I also want `paint` initialised from `getPaint()` at the field instead of starting as null. That way code that runs before `startScroll`, perhaps `onDraw` on the first draw, never sees a null paint. The colour override after the repeat count still calls `getPaint()` and stays where it is. A test should start a scroll with a size different from the default and check that the computed end position matches the text width measured at that size. It should also check that a `size` of 0 or less leaves the current size alone.